ContextFactory and its sibling generated factories implement and take opaque types, a40.d_2 and f50.a_2, instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and hard to use with ordinary Dagger wiring. They should use the standard types, so that callers can pass regular Providers and the factory is recognized as a Dagger Factory. Behavior should stay the same.

Today ContextFactory implements d_2<ChallengeNode>. It holds three a_2 sources, for RouterInteractor<?>, ViewDetails and ViewManager, which the constructor and the static create() accept and store without reading them. The names d_2 and a_2 are unclear. From how they are used, they are probably the Dagger Factory and the javax.inject Provider. I will move the class to dagger.internal.Factory and javax.inject.Provider. I will not add adapter wrappers around the old types, because a wrapper layer would leave the unclear names in place and add an indirection for nothing. Field names, parameter order and the create() signature shape stay the same, so existing call sites still compile once they pass standard Providers.

The same swap is needed across the sibling factories: LoaderFactory, StreamFactory, ChannelFactory, ServiceBundleFactory and probably more. Each one should be converted consistently, so that no mix of old and new types leaves mismatched generics between components. The get() body and any newInstance() helper should need no change beyond the types, but the callers that build these factories still need a look to confirm they supply javax.inject Providers. A test should build ContextFactory through create() with stub Providers. It should check that each get() returns a fresh ChallengeNode and that no Provider is called before get().